On the start screen, the skip button of a channel splash shows up a second too early. It is meant to appear only once the configured `skip` seconds of the splash have passed. It should stay hidden until then and read "跳过" once it appears. The tests should guard this timing, since right now nothing catches the early button.

`ChannelCountdownTimer.onTick` compares `millisUntilFinished / 1000` with `total - skip`. The ticks never land on whole seconds. They come just under them, like 4985 and 3985, so the integer division floors each value one second low. The match therefore happens one tick early, and for short splashes probably on the very first tick, so the button is visible at once. I round up in that check with `(millisUntilFinished + 999) / 1000` instead of changing the thresholds, so `total - skip` keeps its plain meaning. I also reword the comment so it explains the rounding.

In `StartActivityTest` the data splash runs 3 s and allows skipping after 1 s. Right after the slogan shows, I assert that `tvSkip` is not shown, which is the case the old floor got wrong. After idling 2100 ms I check that it is shown and reads "跳过". The countdown-end check that opens `MainActivity` stays as it is. `skipOpensTheMainScreenAtOnce` currently clicks as soon as the slogan appears. With the fix the button is still hidden at that point, so I idle the main looper 1100 ms before the click. That way the test presses a button a user could actually see.